The usage-statistics call sites disagree on how to count an event. Some use StatisticsManager's recordEvent, others addCount, others addEvent, all with the same key-and-count arguments. This makes it hard to read, search for or change how events are tracked. The login screen's counters should follow the same single convention as the rest of the app. It must keep counting exactly the same events at the same points: login attempts, cancel, register and forgot-password.

Every counter in LoginActivity goes through StatisticsManager.getInstance().recordEvent(key, 1). That covers LOGIN_CLICK_LOGIN in the editor-action handler and LOGIN_CANCEL, LOGIN_CLICK_REGISTER and LOGIN_FORGOT_ACCOUNT_OR_PASSWORD in onClick. Other screens call addCount or addEvent with the same shape. The project is settling on one name, record(key, count), and the other activities, dialogs, adapters and views are being moved to it at the same time. Here I only rename the method at each call site. The position of each call stays as it is. The login counter stays after the handled check, so it still counts attempts rejected for empty fields, as its comment says. In the forgot-password branch the counter still runs after this.finish(), and in the register branch it still runs after startActivityForResult.

Leaving recordEvent in place as an alias is an option, but that keeps the three-way split the change is meant to remove. Before that, I need to confirm that record exists on StatisticsManager with the same (key, int) signature and behavior. I also need to check whether any other caller of the old names is left. The ToastHelper rename happening elsewhere does not touch this file. A test should confirm that each login path still produces exactly one count under its key, including the empty-field case.